The generated-style binding classes, including the login screen's, implement an interface with the unclear name a_2 and find their children through an equally unclear b_2.a helper from the i2 package. Nobody reading them can tell what contract they follow, and code or tooling that expects a standard AndroidX view binding cannot accept these objects. I want every binding class to be a genuine AndroidX view binding that uses the library's own child lookup. Each screen should inflate and bind as it does now, with the same null handling and the same type expectations for each view id.

ActivityLoginBinding today declares that it implements a_2. Its bind method walks a fixed list of ids inside a labelled missingId block: holder, iv_argee, iv_close, iv_logo, iv_tip, ll_terms, the several agreement text views, tv_login, tv_login_sub_title and tv_login_title. Each one is looked up with b_2.a(rootView, id), cast to the declared widget type, and the block is left with break missingId as soon as a lookup returns null. holder is kept as a plain View with no cast. tv_login is cast to MaterialButton, so any other view type under that id throws at the cast.

The problem is not the logic but what it depends on. a_2 and b_2 are names that say nothing about their contract, and they live in an i2 package of their own instead of the AndroidX view binding library. Nothing outside that package can treat these classes as view bindings. The same pair of imports appears in the destroy-account, terms-and-privacy dialog and music-item bindings, and in other files as well, so the fix has to be made in all of them together.

I could rename a_2 and b_2 to something readable and keep them in the project, or replace each lookup with rootView.findViewById. Renaming still leaves a private copy of a library contract. findViewById changes the lookup path in every bind method, and I would have to reason again about each one. The library's ViewBinding interface and ViewBindings.findChildViewById fill the same roles: an interface for the binding class and a helper that takes a root view and an id and returns the child or null. So the switch is mechanical. I change the two imports, the implements clause, and each call site, and I leave the explicit casts, the null checks and the id order exactly as they are. The destroy-account binding assigns without casts, which probably relies on the library lookup being generic. I will confirm it compiles rather than assume it.

For edge cases, holder must still be accepted as any View type. tv_login must still fail loudly if it is not a MaterialButton, and the same goes for the AppCompatImageView cast in the dialog binding and the LinearLayout cast for ll_music_info. A missing id must still break out of missingId with that id already stored in the id variable, so whatever the code after the block reports keeps naming the right resource. I also need to check that each class's getRoot matches the signature that ViewBinding declares. a_2 probably declared the same method, but that still needs a look.

There is more to change. Every binding that imports i2.a_2 or i2.b_2 has to move over, including the files I have not opened yet. The build needs the AndroidX view binding artifact on the classpath, and whether it is already there needs checking. Once nothing references the i2 types, I should check whether they are used anywhere else before deciding to remove them. Callers that stored these bindings as a_2 would also need updating, if any exist.

A test should inflate the login layout and bind it, then assert that every field is non-null and that the object is an instance of ViewBinding. It should also bind a layout that lacks one id and check that binding fails for that id. A third case should put a non-MaterialButton view under tv_login and expect a ClassCastException. Running the same checks against the dialog and music-item bindings would confirm that their casts and order are unchanged.